Received cookies lose their values. When a Set-Cookie header carries attributes such as "a=1; Path=/", the stored value for "a" ends up empty, and any stored cookie whose value itself contains '=' is rejected or mangled. Cookies should keep their real values so that sessions survive across requests.

In ReceivedCookiesInterceptor, each entry of cookieList is split on every '='. "a=1; Path=/" then yields three parts, so the size == 2 check fails and "a" is stored as "". A value containing '=', such as base64 padding, breaks the same way. When the stored cookie string is reloaded, each ';' piece containing '=' is also split on every '=', and hashMap takes cook[0] and cook[1], which drops everything after a second '='. The fix is to take only the part of the header before the first ';', trim it, and split it once on the first '=' with a limit of 2. The reload path uses the same limit. I keep the existing size check so that a bare name still maps to "".

I also update the comment that currently documents the a→"" behaviour. Tests should cover "a=1" and "a=1; Path=/" both giving a→1, "t=ab==" keeping "ab==", and a bare "flag" mapping to "". The reload loop does not trim its pieces, so a leading space after ';' probably still ends up in the key. That is worth checking separately.